In the PDF/image list, a row whose image path is empty shows stale content after recycling. It keeps the previous row's picture and visibility state. Empty-path rows should come out clean, with no leftover image and a consistent layout, whatever the row showed before.

In onBindViewHolder, the non-PDF branch only acts when stringPath is non-empty. It loads the path into onlyImage with Glide, hides document_rl_one and shows onlyImage. When the path is empty, nothing happens. A recycled ViewHolder then keeps whatever image Glide last put into onlyImage, and both views keep the visibility they had on the previous bind, as the existing comment says. That is the stale-row bug.

I'll add an else branch for the empty path. It loads a null String through Glide into onlyImage, which should clear the old image and cancel any pending request for that target, probably better than calling setImageDrawable(null) directly, which Glide's own request tracking would not see. It then applies the same visibility as the non-empty case: document_rl_one gone, onlyImage visible. The comment needs updating to match. A test should bind a holder with a real path, rebind it with an empty one, and check that onlyImage has no drawable and the visibilities are as stated.